The calls that open the "rotation" preferences pass a bare 0 as the mode, in the app list activity and in the rotation settings fragment. A reader has to know that 0 means private access. I want each call to state the mode by name, with no change in behaviour.

Right now AppListActivity calls getSharedPreferences twice with a literal 0 as the mode. One call is in onCreate, which must set prefs before loadAppsInBackground runs. The other reopens the file named by DynamiteStrings.rotationKey. RotationSettingsFragment does the same in onCreateView. Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name changes nothing at runtime and only makes the intent readable. Where the code uses "rotation" in one place and DynamiteStrings.rotationKey in another, I keep each file-name argument as it is. Merging them would be a separate change, and I'd first need to confirm they always match.

I need to check that Context is imported in both files. The activity may already use it for context.getSystemService. Since behaviour doesn't change, a test only has to show that settings written in the fragment are still read back in the activity after the edit.